The V2 wallet test currently signs in through a test shortcut, `signIn`, so it never checks that the app's own V2 login leaves a usable account for the wallet summary to read. We want the wallet test to log in the way a user does, on the login screen with a phone number and password. Balance, bills, counts and history should then show for that account, so a broken login-to-wallet hand-off gets caught.

Today `showsBalanceCountsAndBills` calls `signIn("13800000001")` and then builds `WalletActivity`. The key the wallet reads is therefore put in place by test code, not by the program. If the V2 login stopped storing the key the wallet expects, this test would still pass. I want the key to come from the real flow. I'll build `LoginActivity` with Robolectric, type the phone into `et_login_phone` and the password "123456" into `et_login_pwd`, and click `tv_login_login`. Then I wait with `StubServerRule.await(login::isFinishing)` until the stub server has answered and the activity has closed. Only after that do I open the wallet. I'm keeping the password as "123456" on the assumption that the stub's V2 user record uses it; that still needs a check against the seed data.

I'll rename the test to `showsBalanceCountsAndBillsAfterTheLogin` and reword the class comment to say the account is signed in by the program's login. I need the `EditText` import. The existing assertions on the figures and the list stay as they are, so the test now pins down that a real login alone is enough for the wallet to load. A nearby reset-password test moves to a real login in the same way, so the two tests follow the same pattern.